The template screen, like the rest of the app, still sends its module-list and generate requests over plain http. All backend calls on both service ports should use https so requests keep working where cleartext traffic is refused or the server expects TLS.

In TempletActivity, postHead fetches the module list and a later call posts to the generate endpoint. Both pass a hard-coded "http://" address straight into VolleyUtil.post. Nothing else in these calls depends on the scheme. The callbacks fill MyApplication's baseInfo from the response and read info.getList(), and those can stay as they are. So the only cause is the literal URL prefix, and the fix is to change it to "https://" while keeping the same host, port and path.

I'm keeping the literals where they are for now. Moving them into a shared base in NetURL would be cleaner, but it would touch far more call sites than a scheme switch needs. The same edit has to reach the other activities on port 8088 and on port 9001. Constants such as NetURL.SPEECH_ADD still need a look. The one thing to test is that the module list loads and generate succeeds over https with the server's certificate.